The full-screen stacked bar chart shows the wrong colors. When a segment is hidden or its group has no branch color, the colors after it slide one slot toward the front and the trailing slots are left unset. Resetting the branch checkboxes marks segments as shown only in the first bar, so the other bars stay partly hidden. With more branches than twice the palette length, building the checkbox list crashes. Each segment should keep a stable color by position in the chart and its checkbox, reset should show every segment in every bar, and any number of branches should work.

The color loop in FullChartActivity allocates one int per segment of the first dashboard's getStackValue(). It writes a branch color and advances m only when the segment is shown and its getGroupUnsign() key is in branchColors. Any other segment gets nothing, and m does not move. Later colors land in the wrong slots, and the slots at the end keep the default zero. The BarDataSet applies colors by stack position, so a hidden or unmatched segment shifts the color of every segment after it and leaves the last ones with no real color. The comment above the loop describes this compacting as intended. That is the root of the mismatch.

I will make the mapping positional. Slot m gets the branch color when the condition holds. Otherwise it gets the palette entry at m from AppUtils.getChartColors(this, colors.length), and m advances on every iteration. I am not adding a separate index that skips hidden segments, because the data set does not skip them and a stable index keeps the bar colors in step with the checkbox tints. The nearby comment about the palette fallback for an empty first dashboard stays as it is, but I should re-read it against the new behavior. I also need to confirm that getChartColors returns at least the requested number of entries.

The reset path loops over stackSales and calls setShowFull(true) only on those objects, which are the first dashboard's segments. Every other dashboard keeps its old flags, so after a reset the other bars can still hide segments while every checkbox looks checked. Inside the same per-index Realm transaction, I will set the flag at position i on every dashboard in chartDashBoards. This assumes every dashboard has at least as many stack values as stackSales. If one has fewer, get(i) will throw, so I need to check how the dashboards are built before relying on that.

In createBranchCheckBox, an index at or past ChartColors.COLORS.length falls back to COLORS[index - COLORS.length]. That only works up to twice the palette length and goes out of bounds beyond it. Using index % COLORS.length wraps around the palette for any index, and the comment should describe wrapping rather than a single shift. The branch color is still used only inside the palette length, and I am leaving that as it is.

Tests should check four things. Hidden or unmatched segments get the palette color at their own position, and later segments keep their branch colors. No slot stays zero. A reset leaves every segment of every dashboard shown. Building checkboxes for more than twice the palette length of branches does not throw, and the tint for a large index equals the entry at index modulo the palette length.